The touch handling in WinView's doTouch switches on bare numbers (0, 1, 2) for press, release and drag. Only Chinese comments tell the reader what they mean. These magic numbers make the handler hard to read and easy to get wrong. The cases should name the standard Android touch actions directly, with behaviour unchanged, consistent with the other game components.

Today WinView's doTouch reads event.getAction() and switches on literal 1 for release, 0 for press and 2 for move. The move case scrolls the fans list only when the press started on it (TOUCH_FANSLIST == m_nDownIndex) and there are more items than rows. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. The same literals appear in OwnTileView, HandSelectView, ResultView, TurnHun, OtherUserTiles and ResultTwoWinView, so I'm updating all of them together to keep them consistent.

I'll import android.view.MotionEvent and replace each case label with the matching constant, keeping the existing Chinese comments. These are compile-time int constants, so they work as switch labels and the compiled behaviour stays the same. I prefer them over declaring local constants in each class because they are the standard names and readers already know them. The event here is a project TouchEvent, not a MotionEvent, and I'm assuming its getAction() returns the raw Android action codes. The literals implied this already, but that's worth confirming. A test should check that down, move and up events still drive m_nTouchState, m_nDownIndex and list scrolling exactly as before.